The intro screen still extends a base class with an unclear name and reaches into the pager's internal page-change listener list through an unclear field. The other screens, the launch screen among them, are moving to the standard AppCompat activity and the plain androidx and ads APIs. The intro screen should do the same, so it builds and reads consistently with them. Its behaviour must not change: the three indicator dots, skip and next, the first-run routing and the interstitial gating all stay as they are.

Right now IntroActivity extends g_2, an unclear type. In onCreate it registers IntroIndicatorListener by checking vpScreen.o0 for null, creating an ArrayList if needed, and appending to it. That is hand-rolled access to a field of the pager. In goToNextScreen, both routes, including the IAPActivity branch, cast manager.loadedAd to a_2 before comparing it with null. LabelActivity and OtherActivity now extend AppCompatActivity, and OtherActivity has dropped the a_2 cast. So the intro screen has to follow, or it keeps depending on types the rest of the code is leaving behind.

I switch the superclass to AppCompatActivity and replace the manual list handling with ViewPager's public addOnPageChangeListener. As far as I know, that method creates its listener list on first use itself, so the null check goes away. I keep the nearby comment about the list being created on first use, because it still describes what happens. The a_2 casts serve no purpose in a null comparison, so I compare manager.loadedAd with null directly and can drop the u2.a_2 and h.g_2 imports. I keep calling this.getSharedAds() here. LabelActivity renamed its accessor to getSharedPrefs, but the call here is on IntroActivity itself, so I should confirm that this activity still defines getSharedAds after the base class change.

The gating logic must stay exactly the same. The target starts directly when manager is null, when loadedAd is null, or when is_subscribed is true. Only otherwise does the intent go to showInterstitial. A test should check that swiping updates the indicator dots through the listener, and that skip and next still route correctly. For each branch, it should also check that a null manager, a null loadedAd, or a subscribed user leads to a direct startActivity, and that the other case leads to the interstitial path.